The order list screen no longer fits the shared UI pieces it depends on. The way it builds its error dialog, attaches close listeners to the date and specific filter drawers, and wires item clicks on the order history adapter follows an older style that the reworked adapter and fragments no longer offer. The screen should keep working as before: the retry-aware error dialog still appears, closing either filter drawer still closes the drawers so the list reloads, and tapping an order still reaches the right handler. The retry path must also be able to show the dialog again.

Right now `show(shouldRetry)` is private and builds its dialog through `ObjectStringUtil.createDialog`, passing the activity together with a `DialogClickListener` and a `DialogClickHandler` that carries the retry flag. The two filter fragments get their close listeners through `setOnCloseListener`, each with a `FilterCloseListener` of kind 0 or 1, and only when `isAdded` is false. The adapter gets an `OrderClickHandler` from `clicks` through `itemViewClickListener`. The shared pieces have moved on: the fragments now expose `onCloseListener` as a property, the adapter's click hook is now `selectionCallback`, and the dialog is built by the `buildErrorDialog` extension in `dialogs`, called on the activity.

I keep the same dialog listener and handler objects with the same arguments, 10 and `shouldRetry, 1` for the dialog, and the same argument 28 for the order click. Apart from the order click handler's class, only the way they are attached changes. For the click handler I import `app.bgroup.delegates.MultiCallbackHandler` under the alias `OrderClickHandler`. That way the construction site stays as it is, and I don't have to rename it at every use. The close listener is still a two-kind callback. In its new form it casts `binding.code` to a `DrawerLayout` and calls `closeDrawers()` for both kinds, and the drawer listener then reloads the list. So that listener needs to reach `binding` on the activity, and I still need to check that `binding` is visible from outside the class. I make `show` public because code outside the class, probably the retry handler, has to show the dialog again.

Other code changes along with this. In `BookmarkActionLambda`, `payload` becomes nullable, and each branch that uses it probably needs a check. A test should check several things: closing either filter fragment closes the drawers, a fragment that is already attached is not replaced on restart, tapping an order calls the handler with code 28, and both `show(true)` and `show(false)` build and display a dialog whose handler carries that flag.